On the language arts screen, tapping an image that has a voice counts as several clicks and restarts playback more than once, because the work runs on every touch event, not once per tap. Score averages are also wrong. The summed totals carry over between runs, so averages grow each time the game is started again. The overall score is never passed to the game screen. The averages saved to preferences can come from stale or empty totals. A tap should count once. Each average should reflect only the current list of scores, and every screen should get the same values.

Right now the touch listener on each voiced image calls setOpenNum("click") and stopPlaying for every MotionEvent it gets. A normal tap delivers at least a down and an up, and often several moves in between, so one tap is counted several times and playback is stopped repeatedly. The comment on that code already admits that this work happens before the hit test. What it misses is that it also happens once per event, not once per gesture.

The simplest fix is to react only when getActionMasked() is ACTION_DOWN and to return true early for everything else. Returning true keeps the listener as the consumer of the rest of the gesture, so nothing falls through to other handling halfway through a tap. I use the masked action, not getAction(), so that pointer index bits on multi-touch events do not hide a down. I could move the logic to a click listener, but the hit test on transparent pixels needs the touch coordinates. Filtering inside the existing touch listener keeps that behaviour and keeps the change small. The rest of the listener body stays as it is.

The scoring problem comes from scoreSum, pronunciationSum, fluencySum, rhythmSum and integritySum being fields that the sent.eval.pro branch adds into, with no reset. If that branch runs a second time, the new sums are added on top of the old ones, and each average computed from them grows. I reset all five to zero just before the summing loop, so each pass reflects only the current lists. In the same branch, the intent to StartGameActivity carries pronunciation and the other sub-scores but not the overall score. I add a "score" extra built the same way as the others: "0" when scoreList is empty, otherwise scoreSum divided by the list size. I should still check that StartGameActivity reads that key as a string.

The method further down that writes averages into SpUtils divides these same sum fields by the list sizes. That ties it to whether, and how many times, the summing loop ran first. If it runs before the loop, the sums are zero or left over from an earlier pass. Resetting the fields alone does not fix that ordering problem. So I compute each stored average straight from its list with the sumOf helper in CommonUtil. That makes the stored value depend only on the list it describes. I still need to confirm that sumOf accepts these list element types and returns an int, so the integer division keeps its current truncation.

For edge cases, the empty-list branches stay the same. The preferences branches keep the previously stored value when a list is empty and the intent branches send "0", so dividing by zero is still avoided on both the intent path and the preferences path. Integer division means averages round down, as they do today. A tap that starts on a transparent area still goes through setOpenNum, now only once. I am not changing that hit-test order here.

Tests should pin down that one down-move-up sequence on a voiced image calls setOpenNum and stopPlaying exactly once. They should check that running the game-launch path twice with the same lists gives the same extras both times, including "score". They should check that the values written to SpUtils equal the list averages whether or not the summing loop ran beforehand. Finally, they should check that empty lists still leave the stored preferences as they were.